The helipad's remote state reports "ready" (0) while it is still re-arming after a launch. Its launch is still refused until the re-arm time has passed, so remote launch consoles show it as launchable when it isn't. During re-arm it should report the "away/empty" busy state instead.

Today `remoteState` in the helipad block entity returns 1 while counting down and 2 when the craft is not home or has no missiles or rockets. It then checks target and range, and otherwise returns 0. It never looks at `readyAt`. The comment even says re-arm time is left to `tryStart`. So a remote reader sees 0 right after a launch returns home, and the press fails silently. I fold the check into the existing state 2 condition as `level.getGameTime() < readyAt`. I don't add a new code, because remote consumers probably already treat 2 as "not available." The GCS block entity is getting the same treatment through its `rearming()` check, so the two stay consistent.

The order of checks matters. Countdown still wins with 1. Rearming masks missing target and range errors until re-arm ends, and that seems acceptable. The comment needs updating too. A test should place a helipad home, loaded and in range with `readyAt` in the future and expect 2. Once game time reaches `readyAt` it should expect 0, since the comparison is strict.